Every bank's receipt metadata class, including ZZB direct-connect, repeats the same `getPropertyConfig` override that just returns a new `BankBusinessConfig`. This copy-pasted boilerplate should go away so each bank's configuration is supplied consistently from one place, without any bank losing its properties.

Right now `ZzbDcMetaDataImpl` extends `FBEMetaDataTemplate` and still overrides `getPropertyConfig` only to return `new BankBusinessConfig()`. It imports `BankPropertyConfig` just for that signature. The same few lines appear in the GDNXS, CDB_CCIP, CIB_DC, BOCHK_DC and CITIC_DC classes and probably in more. That is duplication, and any bank that drifts from the pattern does so silently. I'll delete the override and the unused import in every such class, and let the template's own handling supply the property config.

Before I rely on that, I need to confirm what `FBEMetaDataTemplate` (or whatever collects metadata) does without the override. It has to still find each bank's own `BankBusinessConfig`, not fall back to an empty or generic config. Otherwise banks with real settings would quietly lose them. I also need to check whether anything else still calls these classes' `getPropertyConfig` and expects the per-bank type. A test should show that, for ZZB DC and at least one other bank, the resolved property config still exposes the same properties `BankBusinessConfig` provided before.